When loading or saving the high score table fails partway, for example because the stored table record is too short or record 1 is missing from a fresh store, the record store is left open. The same leak exists when saving settings and level progress. Each failure should still close the store so later opens stay balanced and nothing is left dangling.

In HighScoreScreen the constructor's read and the save in commandAction (okCommand) both follow one pattern. They open the store, work on record 1, and call closeRecordStore only at the end of the try. Any exception in between goes to a catch that only prints. A fresh empty store has no record 1 to set, and a truncated record fails the read, so in both cases the store stays open. In commandAction the variable is declared inside the try, so the catch cannot even reach it. I will hoist it above the try as null. I considered a finally block, but the success path already closes the store, and a second close would throw. So I close it in the catch only when it is non-null, and swallow any error from that close.

The same fix is needed in MenuScreen's settings load, settings save and saveLevel. Tests should delete the store and then trigger each save, and feed a one-byte record to a new HighScoreScreen. Every failure has to end with the store closed, so the following deleteRecordStore succeeds.